When the material list request fails or returns an error response, the material center screen's loading indicator stays on screen forever. Re-entering the fragment setup can also register it with EventBus twice, which crashes or double-delivers events. Loading should clear on failure, and registration should happen only once.

Right now the fragment shows loading on entry because isLoadingShow returns true, and the comment says refreshData's first result hides it. The callbacks onResponseError and onError are empty, though, so any failed list request leaves the spinner up with nothing to dismiss it. I'll call hideLoading in both failure callbacks so every outcome of the request ends the indicator. I'll also update the isLoadingShow comment to say that a failed request hides it too, not only the first result. Turning loading off altogether would lose the entry feedback, so I'm keeping it.

Separately, the setup method calls EventBus.getDefault().register(this) with no check. If that setup runs again on the same instance, EventBus probably throws because the subscriber is already registered. Guarding the call with isRegistered(this) makes it idempotent. Tests should cover that a simulated error or error response hides loading, and that repeated initialization registers exactly once without throwing.